When the future-task hook is applied to a class, the instrumented method reads the trace context through a hardcoded type descriptor under the old `whatap/agent/trace` package. The agent's classes now live under the `valvadex` package, so the injected field read and the call to `attach` no longer resolve. The context is not handed to the task, and the rewritten class may fail to link. The descriptor should always match the real `TraceContext` class.

`FutureTaskCallMV` emits three instructions before the original code: it loads `this`, does a `GETFIELD` of `TraceFutureTask.CTX_FIELD` on `owner`, and makes an `INVOKESTATIC` call to `TraceFutureTask.attach`. The owner of `attach` comes from `TraceFutureTask.class.getName()`, so it follows renames. The field descriptor and the `attach` signature are string literals that still say `Lwhatap/agent/trace/TraceContext;`. When the hooked class runs, the JVM looks for a field and a method with that stale type. The likely result is `NoSuchFieldError` or `NoSuchMethodError`, so the context never reaches the task.

I'll build the descriptor the same way the owner is built, from `TraceContext.class.getName()` with dots replaced by slashes. I'll put it in one constant and use it for both the `GETFIELD` descriptor and the `START_SIGNATURE`, so the two cannot drift apart again. Writing in the new literal package name would just move the problem to the next rename.

Other code that declares the context field on the hooked class probably has the same literal, and I still need to check it. A test should transform a `Callable` under `hook_future_classes`, run it on an executor while a context is active, and check that the task sees that same context.